The copy-text click handlers for feed items and posts put the clipboard service in a local named `clipboard2`. The name is unclear, with a stray numeric suffix that suggests a second clipboard where there is only one. It should be renamed so the code reads plainly, and copy behavior must stay exactly as it is.

In `CopyFeedTextListener.onClick`, the code looks up the item at the holder's adapter position. It fetches the clipboard system service from the owner's context into a local called `clipboard2`, builds a plain-text `ClipData` labeled "label" from the item's text, sets it as the primary clip, and shows a "Text copied" toast. Any exception is caught and its stack trace printed. Only one clipboard exists in this method, so the "2" carries no meaning and makes the reader wonder where the first one is.

The fix is a pure rename to `clipboardManager`, which matches the type name. I want to do the same in `CopyPostTextListener`, which has the same block, so the two handlers stay consistent. Other copy handlers may use the same pattern, and I should check them too. Behavior does not change, so no new test is needed. The existing copy flow should still put the item's text on the clipboard and show the toast.